The same private helper, one that reads the text of a TextView by id under a root view, is copied into OrdersTest and into several other test classes. Other tests also repeat helpers for fetching list rows and checking picture colours. Each test class should be able to use one shared copy instead, so the tests stay consistent and there is less duplicated code to maintain.

OrdersTest ends with a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). It is the only reason the class imports TextView. PublishBuyRequestTest, ShoppingCartTest, BuyRequestsTest and FavouritesTest each carry the same method word for word. SellerTest has its own copies of text, row and assertColour. OrdersTest extends ShopperTestBase, and SellerTest extends HostTestBase. I am giving HostTestBase a public static text, plus row and isColour. ShopperTestBase probably extends HostTestBase, but I still need to check that, because the inherited text has to resolve once the local copy goes.

So in OrdersTest I only delete the private helper and the TextView import that is now unused. The call sites stay the same, because the signature and behaviour are identical. I keep the View import, since other code in the class probably still needs it. A private method in the subclass would clash with the inherited public static one, since it would hide it with weaker access, and keeping it would defeat the point of sharing it anyway. No new test is needed. The existing OrdersTest assertions should compile and pass unchanged against the shared helper.